The image cache is called in three different ways across the game. Some screens use ImageCache.load, some use ImageCache.get, and others use ImageCache.loadImage, even though they all do the same job of fetching a resource image by path. This makes the screens harder to read and maintain, and it invites mistakes when new code picks a variant at random. There should be one agreed entry point used everywhere, including the feeding screen and its tests.

The feeding screen's initialization branch (status -1) fetches its background and every food, blood, chick and parent sprite sheet through ImageCache.load. HuddleScreen uses ImageCache.get, and EggSwapCanvas and PenguinGameScreen use ImageCache.loadImage. Each call passes a resource path and expects an Image back. None of the call sites do anything different with the result. The split is just naming drift, and it hides the fact that there is one cache behind all of it. I settle on getImage as the single name. It reads as a lookup rather than a forced load, which fits a cache, and it is more explicit than a bare get. I would rather not keep any of the three existing names as the canonical one, because each is already tied to one group of screens.

For this screen the change is purely mechanical. The paths and sprite frame sizes stay exactly as they are, and floorImage is still cut from the bottom 22 pixels of bgImage. The same rename has to reach TitleScreen, HuddleScreen, EggSwapCanvas and PenguinGameScreen. It also has to reach FeedRaptorsTest, which builds a PhysicsSprite from the chick sheet, and ImageCache itself needs a look so that getImage exists and the old names are gone. Any remaining callers would then fail to compile instead of lingering. The existing test checking that nextFrame applies the next frame's transform should keep passing unchanged.